In the share dialog, the callback that handles the image loaded for a Weibo share is named after Qzone, even though its own doc says it forwards the bitmap to the Weibo sender. The name misleads anyone reading or changing the share flows. Give it a name that matches what it does, with no change in behavior.

Right now `shareToWeibo()` shows the loading indicator, asks the image loader for `imageUrl` at a 100×100 `ImageSize`, and passes in a `QzoneImageCallback` built with the dialog. That callback extends `SimpleImageLoadingListener`. Its Javadoc says it forwards the loaded bitmap to the Weibo sender and then hides loading, so the Qzone name is simply wrong. The comment above the call carries the same name, so a reader would reasonably go looking for Qzone logic that does not exist.

I'm renaming the class and its constructor to `WeiboImageCallback`, then updating the instantiation in `shareToWeibo()` and the comment that describes it. The class body and the constructor, which takes a `ShareDialog` and stores it in `owner`, stay the same, so behavior does not change. I still need to search the project for any other reference to `QzoneImageCallback`, for example a real Qzone share path, since a stale reference would break the build. If such a path exists, it probably needs its own callback rather than sharing this one. No new test is needed beyond a compile and a manual Weibo share: loading should show and then hide once the send happens.